The detail-page presenter selector passes a bare 4 as the focus zoom factor to each of its four row presenters. The same habit runs through the other presenter selectors, which use bare 0, 1 and 4 for zoom and focus-scroll settings, and some comments misdescribe those numbers as a "rowType" or "padding". Nobody reading these values can tell what focus effect they produce without looking up the leanback tables. The rows should be configured using leanback's own named zoom and scroll constants, with comments that say what the effect is. Behaviour on screen must stay exactly the same.

In this selector, four `ConfigurableListRowPresenter` instances are built, one each for `ListRow`, `VideoListRow`, `ExtendListRow` and `SingleListRow`. Each gets `zoomFactor = 4`, the same `paddingLeft` from `DisplayUtil.dpToPxByContext(50, ...)`, and a `PaddedRowHeaderPresenter`. The comment says only "zoom factor 4", which names a value and not an effect. In leanback, focus zoom is chosen from a small set of integer codes on `FocusHighlight`. The numbers are codes, not scale factors, and that is why a bare 4 misleads. A reader would guess it means a large zoom, when it is the extra-small one.

The fix is to refer to `FocusHighlight.ZOOM_FACTOR_XSMALL` by name and import `FocusHighlight`. Before swapping, I have to confirm that the library's XSMALL constant really equals 4. Otherwise this stops being a readability change and becomes a visible change in zoom. I also need to check that the `zoomFactor` parameter of `ConfigurableListRowPresenter` is a plain Int, so the constant drops in without a conversion. I am keeping the four separate instances. Sharing one presenter would be a behaviour change, and the existing comment makes clear that each row class gets its own instance. I am also rewriting the comment so it names the extra-small focus zoom instead of the number.

The same cleanup belongs in the sibling selectors, so the codebase stays consistent. `HomeRowPresenterSelector`, `RowPresenterSelector2`, `RowPresenterRegistry` and `ContentPresenterSelector2` pass zoom values of 1 and 4 and scroll values of 0 and 1. These should map to `ZOOM_FACTOR_SMALL`, `ZOOM_FACTOR_XSMALL`, `BaseGridView.FOCUS_SCROLL_ALIGNED` and `FOCUS_SCROLL_ITEM`, again after checking that each constant's value matches. Several comments there call `focusScrollStrategy` a "rowType" or a "padding", which is simply wrong. Those comments should describe aligned versus item-by-item scrolling instead. `ListRowMetroPresenter(1)` and `VideoListRowPresenter`'s `zoomLevel` need the same treatment.

Since nothing should change at runtime, a test would pin each registered presenter's configured zoom factor and focus-scroll strategy to the named constants. Those assertions would fail if a constant were ever mapped to the wrong code.